The object store serializes values to JSON and reads them back, but it reaches the JSON library only through opaque single-letter names and hand-copied writer plumbing. Nobody can tell which library calls are made or confirm that the saved-and-restored writer settings are right. The same problem affects the event bus and HTTP client wrappers. I want this class to use the library's ordinary public API under its real names. Stored strings, null handling, trailing-data checks and which parse failures return null must not change, so existing saved data still loads.

Right now `put` handles a null value and a non-null value in two separate branches. Both follow the same pattern. Each obtains a writer from the gson instance over a `StringWriter` and saves three writer flags. It then sets lenient to true and copies the instance's HTML-safe and serialize-nulls settings onto the writer. It writes either the library's null element or the value through the adapter for `value.getClass()`, and restores the flags in a `finally`. The exception wrapping differs between branches. The outer catch in the null branch rethrows a plain `RuntimeException`, while the non-null branch uses the library's IO exception type. None of this can be read with confidence, because every type and method has an unclear one- or two-letter name.

That save/override/restore sequence is, as far as I can tell, what the library's public `toJson(Object, Type, Appendable)` and `toJson(JsonElement, Appendable)` already do internally. So I can collapse each branch to a single `gson.toJson` call followed by `stringWriter.toString()`. That also removes the duplicated try/finally blocks. For the non-null case I keep passing `cls`, the runtime class, and not a declared type, so subclasses serialize exactly as they do now. The null case still writes `JsonNull.INSTANCE`. One small shift is that an IO failure in the null path would now arrive as the library's own `JsonIOException` and no longer as a bare `RuntimeException`. A `StringWriter` does not realistically throw, so I accept that.

For `get` I could call `gson.fromJson(string, cls)` and let the library handle trailing data. But I would rather keep the explicit `JsonReader` and the `peek()` check against `END_DOCUMENT`, and only rename things. That check runs only when something was parsed. A `MalformedJsonException` there becomes a `JsonSyntaxException`, which the surrounding catch turns into a null return. Other IO problems, and the "JSON document was not fully consumed." case, raise `JsonIOException`, which is not caught and so reaches the caller. Keeping the structure visible preserves exactly which failures are swallowed and which propagate. The comment on `get` says the same thing, so its wording moves from the unclear name to `JsonSyntaxException`. The final cast still goes through a wrapper step, now `Primitives.wrap(cls)`, so asking for `int.class` yields an `Integer` and does not fail the cast.

The edge cases I need to hold steady are these. An absent or empty stored string returns null without parsing. Parsed null skips the trailing-data check. Malformed JSON returns null instead of throwing. The `string == null` branch is unreachable after `TextUtils.isEmpty` but harmless, so I leave it. Locking also stays as it is, with `put` synchronized and the store write and commit inside it.

The same renaming touches other wrappers. The event bus helper moves to `EventBus.getDefault()` with `register`, `unregister` and `post`. The HTTP client factory and its callers move to `AsyncHttpClient` and `SyncHttpClient`, with `removeAllHeaders`, `post`, `get` and `getHttpClient`. Reading those with real names shows that the feedback uploader registers its result task where it should post it, and that call gets fixed. The remaining callers of these wrappers probably need a look too.

A test should round-trip a simple object and a primitive class through `put` and `get`. It should check that `put(key, null)` stores the literal `null`, that an empty or missing key returns null, and that malformed stored text returns null. It should also pin down what happens when valid JSON is followed by extra data.